Several test helpers carry their own copy of the fast sign-in sequence against the local API replacement. Each one builds a login bean with a random device id, serialises it, calls userLogin, checks the response code and stores the user as the current one. Among these are the shop session helper, the settings session helper, the API server rule and the IM messaging test. The copies have already drifted. For example, none reports the server's message when a login fails. I want one shared way for test code to sign in a fresh device and to make a user current, so the copies stop diverging and login failures are easier to read.

In the shop test support, ShopSession.signIn settles the loopback servers. It then builds a LoginRequestBean with LOGIN_TYPE_FAST, a random UUID device id, gender 1 and name "buyer", and sends it as a text/plain RequestBody through repo().userLogin("V1", …). It asserts the code is 0, and then calls saveUserInfo and setLoggedIn(true). Session in the settings jobs and ApiServerRule do almost the same thing, with different names and genders. That is why this test file imports BaseResponse, ServerProtocol, UUID, okhttp types and JsonConverter.

LoopbackServers is the natural home for the shared version. It already starts the API server and the IM relay and points the app at them, and every one of these helpers except ApiServerRule already depends on it. I'm adding fastLogin(gender, name), which returns the user without storing it. That split matters because Session signs in users who must not become current, and it idles the looper before making one current. I'm also adding use(user) to store the user and mark them logged in. An overload that takes a prepared LoginRequestBean lets callers set other fields while the account type is still forced to fast. The shared assertion passes response.getMsg() as the failure message and also checks that the data is not null, so a bad login fails clearly instead of returning null.

ShopSession.signIn keeps the settle() call and then becomes fastLogin(1, "buyer") followed by use(user). The unused imports go away. Its behaviour should stay the same: a new device each time, stored as current, and the same user returned. ApiServerRule.use now delegates to the shared use. The existing shop and settings tests are the check here. They should pass unchanged, which shows the stored user still signs later requests.